The replay download lambdas reach the download manager, the timeline-to-group conversion and the view model's local port in Java-flavoured styles: a getInstance() call, a static converter object and a getter. Kotlin callers should use one idiomatic style, matching the edit view model.

PlaySingleItemLambda wraps one TimelineModel in a one-item group list and hands it to startCloudDownloadWithConfirm. The key is startTime joined to endTime as text. The port is the model's local port, or 0 under MODE_TERTIARY. Three things are reached in a Java way: TaskDownloadManager.getInstance(), TimelineConverter.toGroupInfo(timeline), and model.getLocalPort(). The edit view model already calls data.toGroupInfo() but reaches the manager through .instance, so the callers disagree. I'm moving the converters into extension functions on TimelineModel and TimelineEditModel. I'm keeping @file:JvmName("TimelineConverters") so any Java callers probably still resolve them. Every call site then uses get(), timeline.toGroupInfo() and model.localPort.

The behaviour must not move. That covers the same fields copied into GroupInfo, the same key, the same tertiary port rule and the same download entry points. The sibling lambdas and TimelineFilterTask change the same way, and the .instance uses in AIReplayEditViewModel do too. Something still needs to provide TaskDownloadManager.get(), and it is worth checking how localPort is exposed. A test should pin down the field mapping and recordType in toGroupInfo, a key such as "100200", and a port of 0 under MODE_TERTIARY.